The WatchOptions descriptor, like the other filesystem record descriptors, is still written against the old `records` package and `util.TypeReference`. It also uses the old `ClassDescriptor` argument names `name`, `typeReferences` and `propertyMetas`. The descriptor should build against the relocated reflection and types API, so the filesystem module compiles. Its property mapping must stay the same as it is today.

Today WatchOptionsDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeArgument, TypeFactory and Visibility from `records`, and TypeReference from `util`. It builds its ClassDescriptor with `name`, `typeReferences` and `propertyMetas`. The reflection API now lives under `reflection`, and TypeReference under `types`, so I point the imports there. I also rename the named arguments to `clazz`, `annotations` and `metadata`. TypeArgument no longer exists as a separate type. Rather than rewrite each usage in the property descriptors, I import `types.TypeReference as TypeArgument`, which keeps the existing references untouched. The same approach applies to the sibling descriptors: DirectoryInfo, DownloadOptions, WatchEventPayload, UploadTaskResult and DownloadTaskOptions. Where a sibling uses `Descriptors`, it becomes an alias of `reflection.Annotations`.

Nothing semantic should move. The AppContext TypeReference with `accessLevel` and `false` stays as it is, and so do the property descriptors for debounce and events and the six-element PropertyMeta(8) array. The only catch is that `annotations` now receives what used to be `typeReferences`. I probably need to confirm that the new ClassDescriptor really expects that array there, and didn't change its meaning. A test should build the descriptor and check that the debounce and events entries resolve through the accessor as they did before.